Several call sites in this file reach standard Kotlin, Compose and lifecycle members through short, unclear aliases. IntIterator.h stands for hasNext(), SnapshotMutableState.e() stands for policy, and LifecycleOwner.g() stands for lifecycle. Anyone reading campaignScreen, gameScreen, worldCard or canBeSaved has to look up what each letter means. The aliases should go, and these sites should read directly in terms of the real API. Behaviour must stay exactly the same. A doc comment on the segment-walking helper also has a stuttering phrase, "Segment segments", that should be tidied.

Today the level loops in campaignScreen and worldCard test the iterator through an extension property h declared elsewhere. That property simply returns hasNext(). canBeSaved compares state.e() three times, and e() only returns the snapshot state's policy. gameScreen takes the lifecycle through g(), which returns lifecycle. Each alias is a one-line pass-through, so none of them adds behaviour. They only hide what the code does. The real names are public members, so nothing stops me from calling them directly.

I could keep the aliases and give them longer names. That would still leave an indirection with no purpose. Calling hasNext(), policy and lifecycle inline is clearer and smaller, and it lets me delete the alias declarations in their own files. That deletion is the other half of this work. Once the declarations are gone, every remaining use of h on IntIterator, of e() on SnapshotMutableState and of g() on LifecycleOwner anywhere in the project will fail to compile. I still need to search the project for leftover callers before removing them. One nearby doc comment still calls h hasNext. It is now stale and probably wants a small edit too. The "(iterator as IntIterator)" casts are awkward, but I leave them alone so this stays a pure rename.

The edge cases are about keeping semantics identical. policy is a property, so canBeSaved now reads it up to three times per call. That is exactly what the old e() calls did, each of which returned policy. The identity checks against j2.Y, referentialEqualityPolicy() and j2.c0 stay unchanged. In the do-loop in campaignScreen, firstOpen is still set to null and the loop still breaks when the iterator runs dry. The counting loops in worldCard keep their overflow check on completedCount and still treat a missing star entry as zero. The Segment comment change only touches wording.

Tests should show that nothing moved. worldCard should report the same completed and total star counts for a map with some levels missing. campaignScreen should still find the first open level, or null when all 300 are done. canBeSaved should accept states under the structural, referential and never-equal policies and reject a custom policy. gameScreen should still observe the same lifecycle as before. A successful build after the aliases are removed confirms no callers were missed.